In the nested topic list, tapping a row can toggle the wrong topic, or crash, once rows are recycled or scrolled, because the tap is not reliably tied to the right data item. Also, when a row is rebound with an empty topic list, it keeps showing the previous row's topics. Taps should always act on the tapped topic, and empty lists should show nothing.

Right now the click listener in `displayItem` works out the position with `recyclerView.indexOfChild(v)`. That is the view's index among the attached children, not its place in the data. It only lines up when every row is laid out starting from the first one, which the existing comment says `setHasFixedSize` and a short list make likely. After scrolling or recycling, the index shifts, so `topics.get(position)` toggles the wrong entry or goes out of bounds. `getChildAdapterPosition(v)` returns the real adapter position, so I'll use it. It can return `RecyclerView.NO_POSITION` while a layout is pending or the view is being removed, so I'll bail out in that case instead of indexing with -1.

The second problem is that this is a recycled holder. An empty `topics` list skips `setAdapter`, so the nested list keeps the adapter from whatever row it showed before. Adding an else branch that sets the adapter to null clears it.

Tests should check that tapping a scrolled or recycled row toggles the matching topic, and that rebinding with an empty list leaves the nested list with no adapter.